The member privilege screen, reached from settings and from the mine tab, does not show what it should. Today it is a native page that lists the member's grade, growth value, consumption level, influence level and points, or "暂无" where a value is missing. The privileges are meant to be presented as a web page whose address is configured as a resource string. The screen's title should read "会员特权". This matters because the privilege content is maintained as a page, and the app should show that page rather than a partial copy of the profile numbers.

The screen's onCreate sets the layout and calls setTitleName("会员特权"). It then runs showGrade. That method reads five fields from myApp.getPersonalMessageBean(), the member info the mine tab last loaded. If that bean is null, it falls back to myApp.getUser_2() from login. Each value goes into a TextView, with "暂无" for an empty value. So the page only repeats numbers the mine tab already has. It never shows what the privileges actually are.

The callers in settings and in the mine tab start the screen without extras. The code has no URL for it anywhere. I will read the address from a string resource, member_privilege_url, and load it into a WebView with the id wv_member_privilege. Passing the URL through the Intent would mean changing both callers, and the content is the same for every member. A resource keeps the address in one place. That also makes showGrade, setValue and the imports for PersonalMessageBean, User, TextUtils and TextView unnecessary, so they go. For the title I will set tv_center directly through findTextViewById. Whether setTitleName would still work with the new layout needs a look. Setting tv_center is explicit, and tests can read that same view.

Other things have to change with this. The layout activity_member_privilege needs a WebView with the id wv_member_privilege, and the old grade TextViews can go from it. The string member_privilege_url has to be defined. The manifest needs the INTERNET permission, which is probably there already since the app talks to a server. I am leaving JavaScript and the WebViewClient at their defaults, so a link inside the page may hand off to the browser. That is acceptable for a static page.

A test should open the screen from the mine tab or from settings with an empty Intent. It should assert that tv_center reads "会员特权". It should also assert that the WebView with the id wv_member_privilege loaded exactly the value of R.string.member_privilege_url, which Robolectric's shadow can report as the last loaded URL. The screen should behave the same with or without member info loaded, because nothing now depends on the personal message bean or the user.